The generated Room database implementation exposes its media DAO only through the abstract `mediaDao()` override. Other code now expects to reach the same DAO through a bean-style getter, `getMediaDao()`, and without it that code has nothing to call. The getter must return exactly the same lazily created, single `MediaDao` instance that `mediaDao()` returns. Callers should be able to use either entry point and never end up with two DAO objects. Schema creation, identity-hash handling, validation and invalidation tracking must all keep behaving as they do today.

Today `mediaDao()` holds the DAO logic directly. It does double-checked lazy creation: `_mediaDao` is volatile, so an unlocked read sees a fully built instance, and a locked re-check makes sure only one `MediaDaoImpl` is ever constructed. There is no second accessor, so any caller written against a `getMediaDao()` style getter cannot use this class as it stands.

I want one body of creation logic, not two copies. I'll move the double-checked block into a new public `getMediaDao()` and have `mediaDao()` just return it. The obvious alternative is to give the new method its own copy of the locking code. That risks the two paths drifting apart, and if one were ever written without the shared field or lock, a second `MediaDaoImpl` could appear. Keeping the real work in the getter and making the override a one-line delegate keeps the "exactly one instance" guarantee in a single place. The override still satisfies the `AppDatabase` abstract contract, so existing callers see no difference.

Several comments in this file also need rewording. The one by the identity-hash insert describes matching the hash handed to the open helper. The one in `onPreMigrate` explains what happens before migration, which is the `DBUtil.dropFtsSyncTriggers` call. The one in validation describes the failed `RoomOpenHelper.ValidationResult`. The one in invalidation-tracker setup describes the watched table list. The new wording uses short names whose meaning is unclear, so I'll keep the surrounding explanation intact so the comments still read sensibly. None of these edits touches the SQL, the identity hash string, the validation order or the tracked tables. I'm also adding a `java.util.Objects` import. Whatever uses it is probably elsewhere in the file, and I need to check that it is actually referenced so it doesn't sit there unused.

For edge cases, the getter must be safe under concurrent first access, which the existing volatile-plus-lock pattern already handles. It must also return the same object whether a caller goes through `mediaDao()` or `getMediaDao()`, in any order. A test should assert that the two accessors return the identical instance, both on first call and on repeated calls. A concurrent test should hit both methods from several threads and confirm only one DAO is created. I should also check that other DAO accessors in the class, if callers expect the same getter style for them, don't need the same treatment.